PostManager no longer compiles against the protocol message classes in com.dordavan.sex.protocol. Those messages and their builders are now referenced as separate classes named like PbServiceMsgNew$PostList and PbServiceMsgNew$ToServiceMsg$Builder, not as members nested under PbServiceMsgNew. The shared request helper and response callback in the service handler base are moving to those types too. PostManager's post, praise and reply handling needs to build and read messages through those classes, so that it keeps compiling and keeps agreeing with the base handler it overrides. What it sends and returns to callers must stay the same.

Right now PostManager reaches every protocol type through member access on PbServiceMsgNew. That covers ToServiceMsg.Builder from newRequest, PraisePostReq.Builder in praisePost, PostReq as the parameter of getPost and getMyPosts, and Head, FromServiceMsg, PostList, Post and ReplyList inside onResponse. The logic around those types is simple. Each public method builds a request under a command string ("praisepost", "getpost", "getmypost"), sets the body from a serialized message, and sends it. onResponse treats a head ret of 0 as the only success and parses the body into a PostList, its post list, a single post, or a reply list, depending on the branch.

The problem is the naming. The protocol messages are now addressed as classes whose names carry a dollar sign, such as PbServiceMsgNew$ToServiceMsg, with builders as PbServiceMsgNew$ToServiceMsg$Builder. Why they take this form is unclear to me, but the rest of the handler layer is being aligned to it. BaseServiceHandler's newRequest now returns PbServiceMsgNew$ToServiceMsg$Builder, and send takes PbServiceMsgNew$ToServiceMsg. InteractionManager and ConfManager are being switched the same way. If PostManager keeps the dotted member references, its local variables no longer match what newRequest returns. Its onResponse override also stops matching the parameter types the base side uses, so the @Override breaks.

I'll follow the same pattern as the sibling handlers. Each message and builder used here gets its own import: FromServiceMsg, Head, Post, PostList, PostReq, PraisePostReq and its Builder, ReplyList, and ToServiceMsg and its Builder. Every declaration, parameter type, cast-free parse call and generic argument then uses those names. That includes List<PbServiceMsgNew$Post> in the single-post branch and the newBuilder() call on PbServiceMsgNew$PraisePostReq. I considered leaning only on the existing import of PbServiceMsgNew and writing dotted paths. That is exactly what no longer lines up with the base class, so I'm not doing it. I'll leave the plain PbServiceMsgNew import in place, as the other handlers do.

The public method signatures of getPost and getMyPosts change their parameter type to PbServiceMsgNew$PostReq. Any caller that builds a PostReq through the old nested path will probably need the same update, and I need to look at those call sites. Callers of praisePost pass only a long and a callback, so they are unaffected. The callbacks receive the same shapes as before: a PostList, the post info list, a single post, or the reply list. Consumers that cast the result may still refer to the old nested names, and they also need a check.

Behaviour should stay identical, and that includes the awkward edges. The success test stays head.getRet() == 0. InvalidProtocolBufferException is still caught and printed. In the single-post branch an empty post list still counts as success while leaving data null, so callbacks must still handle null. I'm not touching any of that. This is purely a type-reference change, and mixing logic edits into it would make problems harder to trace.

A test should pin down that praisePost produces a ToServiceMsg with cmd "praisepost" and a body that parses back into a PraisePostReq with the given post id. getPost and getMyPosts should carry the request bytes unchanged under "getpost" and "getmypost". On the response side, feeding onResponse a FromServiceMsg with ret 0 and a serialized PostList should deliver the expected object to the callback. A non-zero ret should report failure, and an empty post list in the single-post branch should report success with null data. Compiling the whole handler package together with the base class is the first gate.